The "getFontPaths" RPC on Android returns the device's IP address, the same value as "getLocalIp", and no font paths at all. Callers that need to find the system fonts get a network address. The call should instead return the paths of the font files under /system/fonts.

In SystemRpc, the "getFontPaths" branch calls NetWorkUtil.getIpAddress(act). That is the same call the "getLocalIp" branch makes just below it. It looks like a copy-paste slip: the method name and the answer have nothing to do with each other. The fix is to answer with a listing of the Android system font directory, /system/fonts. I'll use FileUtil.listFilePath from the core util package instead of writing directory walking inline in the RPC switch. That keeps SystemRpc a thin dispatcher, like the other branches.

Things to check: what listFilePath returns when the directory is missing or unreadable (probably an empty collection rather than null or a throw). Also whether sendResponse serializes a list of strings the way the web side expects. A test should show that "getFontPaths" returns paths under /system/fonts rather than an IP string. It should also show that "getLocalIp" still returns the IP address.